When a range of events comes back as more than one page, the event list loses or misjudges data. Fetching the next page only happens when the number of month groups in the result reaches the page size, not when the page is actually full of events, so a full page spread over a few months is published as complete and later events go missing. Also, when a later page returns days for a month that an earlier page already began, those earlier days are overwritten. Paged loads should keep every day of every month and continue until the range is covered.

Right now EventResultTask walks every month key from the start calendar to the end calendar. For each key present in the result, it puts that month's list of DateSection into callback.fragment.pendingMonthEvents. Months with no data get a placeholder section, unless an entry is already there. After the walk, it checks for a full page with response 0 and months.size() >= 200. If so, it hands the range to loadEvents starting at SocialDataStore.lastGalleryTime. Otherwise it publishes.

The first bug is that months.size() counts month keys, not events. The comment says the page size that loadEvents requests is 200. A page of 200 events rarely spans 200 months, so the check almost never triggers and later pages are never asked for. I'll keep an events counter during the walk and add day.getItems().size() for each day section of each month in range. Counting only in-range months is deliberate: a page that runs past the range's end has covered the range and should not trigger another fetch.

The second bug shows up once paging works. A month split across two pages gets its earlier days replaced by put. I need to tell a real earlier-page entry apart from the placeholder. The placeholder's DateSection probably has no calendar, while real sections have one. So if the pending list exists and its first element has a non-null getCalendar(), I append this page's days. Otherwise I replace it, which also swaps a placeholder for real data. getFirst() assumes the list is never empty. The placeholder always holds one section, but it's worth checking that result months can't be empty lists.

Before calling loadEvents again I also clear callback.fragment.loading. loadEvents probably refuses to run while loading is set, so without this the continuation would be dropped. I still need to check that guard in the fragment, and that pendingMonthEvents is reset between separate loads so appending doesn't mix loads. Tests should cover three cases. A 200-event page over a few months continues. A page whose events fall partly past the range end publishes. A month split across two pages keeps all of its days in order.